The chat call page no longer builds against the reworked IM layer. The IM manager it uses for listener registration has been renamed and its methods changed, and the simple listener base class it extends is gone. The fragment also claims to be a call status listener but does nothing when the call status changes, so remaining time and balance go stale mid-call. The page should keep receiving IM messages for as long as it is alive and reload its data whenever the call status changes.

Right now ChatCallFragment builds its message listener as an anonymous SimpleImMessageListener. It registers that listener with ImManager.addImListener in onPrepare and removes it with ImManager.removeImListener in onDestroy. The IM package now exposes IMManager, with registerMessageListener and unregisterMessageListener, so both calls and the import have to move over. The anonymous listener becomes a plain ImMessageListener. Its onNewMessages still calls super.onNewMessages, so ImMessageListener probably provides a default body. I need to confirm that rather than assume it, because without one the super call will not compile. Registration still happens in onPrepare and removal in onDestroy. That pairing is what stops the fragment leaking into the IM manager after it is gone.

The fragment implements CallStatusListener but has no onCallStatusChanged. I am adding it so that any status change calls onLoadData. A full reload is the simplest way to keep the remaining-time and balance information consistent, and I would rather not try to patch RemainInfoModel piecemeal for each status. The status string is ignored for now, so repeated notifications just cause repeated loads.

CallStatusListener also gains setTargetId(String). This fragment already tracks targetId from the "extra_id" argument, so I need to check that it satisfies the new method, along with every other implementer. Tests should confirm that a status change triggers exactly one data load, and that the listener is registered on prepare and unregistered on destroy through the new IMManager calls.